On the PDF page-edit screen, "rotate right" does not rotate anything. It reloads the document's pages from scratch, which silently throws away every selection, rotation, copy or deletion made so far. The screen also keeps its page list as whole-document records rather than per-page edit records, so pages cannot carry their own edit state cleanly. The sibling page-grid screen is moving to per-page records too. I want rotate right to act on the selected pages like the other tools, and share to hand all edited pages back to the reader so it can update the PDF.

Today `PdfPagesEditActivity` holds `selectedPages` as a list of `PDFEntity`, the type that describes a whole stored PDF. Each grid cell flips `check` on one of those records through `itemSelectListener` and then calls `refreshRecyclerView()`. The toolbar buttons each call a private helper: `selectAllPages`, `copyPage`, `delete`, `exportSelected`, `rotate(90f)` and `revert`. `onCreate` loads pages with `pdfPages()`. The rotate-right branch does not call `rotate` at all. Its comment says it reloads the pages of the current PDF, the same as on creation, and it does exactly that, so pressing it wipes the user's edits. Share builds a result intent with the page list and `EditTypeEnum.UPDATE`, sets `RESULT_OK` and finishes.

The root problem is the page model. A page being edited needs its own state: checked, rotated, copied. Keeping that state on `PDFEntity` ties page edits to the document record. `PdfLiteActivity` is already switching its `selectedItems` to `PdfPageEditEntity`, and `PageAdapter` is shared between the two screens. So this screen's list has to become `ArrayList<PdfPageEditEntity>` as well, or the adapter will not accept it.

I move the page operations out of the activity into shared top-level functions in the `pageedit` package. Each takes the activity: `loadPdfPages`, `deleteSelectedPages`, `finishWithSelectedPages`, `rotateSelectedPagesLeft`, `refreshPagesView`, `refreshAdapterTask` and `runActivityTask`. The selection callback becomes an `ItemClickListener(this, 2)` assigned to `itemClickListener`, matching how `PdfLiteActivity` wires its listener. The other option would be to keep private helpers in the activity and fix only rotate right. That would leave two copies of the page logic diverging across the two screens, so I prefer one implementation.

Some mappings need care. Select-all now goes to `refreshPagesView`, copy to `refreshAdapterTask`, and rotate right to `runActivityTask`. Those names do not say what they do, so I still need to check that each really selects all, copies, and rotates right by 90 degrees rather than reloading. Revert now calls `loadPdfPages` with `pdfEntityLazy.value!!`. `onCreate` guards the same value with `let`, so revert would throw if the screen opened without a PDF extra. That needs a look, probably by using the same guard. Save stays as it was, guarded by `pdfEntityLazy.value?.let`.

Share moves into a private `save()` that puts all of `selectedPages` into the result with `UPDATE`, sets `RESULT_OK` and finishes. Its behaviour is unchanged, but the extra now carries `PdfPageEditEntity` items instead of `PDFEntity`. Whoever reads that result has to read it back as the new type, and that reading code needs checking alongside this screen. The old `pdfPages`, `rotate` and related helpers go away, so any leftover callers must be found. Imports for the `pageedit` functions and `ItemClickListener` are required.

Tests should check these behaviours:
- Rotate right changes the rotation of the selected pages and keeps unselected pages and earlier edits as they were.
- Rotate left still rotates the other way.
- Select-all, copy and delete act only on the intended pages.
- Revert restores the original page list.
- Share returns `RESULT_OK` with every page, as `PdfPageEditEntity`, together with `EditTypeEnum.UPDATE`.
- Tapping a grid cell toggles that page's selection through the new listener.